When a track changes tempo partway through, every note after the change lands at the wrong time. Its start is computed as if the whole track, from tick 0, had been played at the new tempo, so later notes are pushed too early or too late. A tempo change should move only what comes after it, and times before the change should keep the earlier tempo.

Today `determineFinalNote` runs when a note ends. It converts the note's own tick to ms with `MidiUtil.ticksToMs(eventTick, mpqn, ppq)`, using whatever `trackMpqn` holds at that point. After a Tempo event that value is the new tempo, so the ticks before the change are rescaled too. The marker translation computes its start in the same way. The note length also uses a single tempo, so a note that spans a change is measured wrongly.

I want a piecewise conversion. I keep the tick and ms position of the last tempo change on the current track. At each Tempo event I compute that position with the old mpqn, then switch to the new one. A tick's ms is that stored position plus the ticks since it at the current tempo. Both values reset at the start of each track, since tempo stays per-track and each track starts from the first track's tempo. I fix the note's start when its NoteOn is read, while the tempo in force is known. The length then becomes the end's ms minus that start, which also handles a note that spans a change. Marker starts use the same conversion.

The test should pin down four quarter notes with a change from 120 to 60 BPM before the third. The starts should be 0, 500, 1000 and 2000 ms, and the last note should be 1000 ms long.